The test classes for the launcher still describe themselves in terms of the tracking that produced them. The class comments point at issue numbers ("issue 2" through "issue 5"), and the methods in the tab page test are labelled "Job 1" to "Job 6". Those numbers say nothing to someone reading the tests now, and they go stale once the issues are closed or renumbered. The comments should describe only what each test covers: the page or screen, and the behaviour each test drives. No test behaviour should change.

Each Robolectric test class opens with a Javadoc that names an issue. The tab page test says "The tab page's jobs (issue 4)". The dock page test cites issue 3, the settings test issue 5, and the start test issue 2. Inside the tab page test, each test method is preceded by a line comment of the form "Job N:", followed by a short description of what the test exercises. Examples are the tab tap recolouring the slots and hiding the song list, the repeat and shuffle tints, the weather unit toggle, the dialer typing and clearing, the quote stepping, and the notes form saving through the custom keyboard. The descriptions carry the real meaning. The issue and job numbers are bookkeeping from the planning phase and mean nothing inside the code.

I will rewrite each class Javadoc so it names the subject and keeps the rest of the sentence. The tab page comment becomes "The tab page, each part driven from the started Launcher's page 1", and the same pattern applies to the dock page, the settings screen and the start test. In the tab page test I will drop the "Job N:" prefix and keep each description unchanged. I considered renumbering the jobs or moving the descriptions into the method names. The method names are already descriptive, such as dialerTypesClearsAndCalls and quotesStepShareAndCopy, so renaming them would add churn for no gain. Keeping the prose comments and removing only the numbers is the smallest change.

This touches only comments. Annotations, qualifiers, imports and test bodies stay as they are, so nothing new needs testing. The existing suite should compile and pass exactly as before. I should also search the other test files for any remaining "issue" or "Job" references, so the wording ends up consistent across the suite.